The composable code that reads view-model state is full of redundant casts. Examples are `(MapLayer) model.mode.getValue()`, `(AppVersion) model.availableUpdate.getValue()`, `(List)`, `(Boolean)` and `(MapPlan)` wrappers at each call site. They clutter the UI code and hide the state types. Reads of the mode, update, projects, uiState, filter and toggle state should rely on those types directly, with no change in behaviour.

In the tabs-and-cards content, two places decide whether a tab is selected with `(MapLayer) model.mode.getValue() == layer`. The update banner also reads `(AppVersion) model.availableUpdate.getValue()` before its null check. Similar casts sit on `mode`, `uiState`, `projects`, `loading`, `targetFilter`, `localProject`, `showTrack`, `showLabels` and `showPhotos` in the project screens, the action callback, the section content and the UI components. The casts only make sense if `getValue()` is returned untyped. So before dropping them I need to confirm that each of these view-model state holders declares its element type, probably as typed state fields. The casts are then noise, and I am removing them across all these sites together rather than one file at a time.

Nothing in the logic changes. Selection is still a reference comparison of the current mode against each tab's `layer`. The banner still shows only when `update` is non-null. The `changedInstance | changed` recomposition checks stay as they are. Where `loading` or the toggles are used as booleans, unboxing now happens implicitly, so a null there would still fail just as it did before. Other readers that still cast, such as `(GpsFix) fixState.getValue()`, are outside this cleanup. A compile plus the existing UI tests should be enough. Those tests should pin down that exactly one tab is selected for each mode and that the banner appears only when an update is available.